The shared definitions lookup serves several kinds of records: cube maps, and values read by scripts. Each caller needs its own record type back. The cube-map texture loading paths should keep resolving a CubeMapDefinition by texture id, with a missing definition still yielding null.

Both cube-map paths in CubeMapTextureSource call owner.definitions.getDefinition with the textureId. They assign the result straight to a CubeMapDefinition and return null when it is null. The lookup is probably becoming a general, shared one. The script-side caller in ItemDefinitions would then get back something other than a cube-map definition and use it as a ParamHandler. So the plain assignment here will stop type-checking, and each caller has to state which type it expects.

The smallest fix is an explicit cast to CubeMapDefinition at both call sites. I prefer this to adding a cube-map-specific lookup because the other callers are moving the same way. Casting null is fine, so the existing null check and early return keep working unchanged. A test should check that a known cube-map texture id still resolves and loads, and that an unknown id still returns null rather than throwing.